The helper in DistributionMath that fits a sine curve with a fixed period is named filterResponse. That name says nothing about what it does. Anyone reading VectorCombiner, or its doc comment, is misled about what the combiner computes. The name should describe the fixed-period sine regression.

VectorCombiner takes two vectors and a real scalar. It returns UNDEFINED when the vectors differ in length. Otherwise it stacks them as the two rows of a Matrix2 and passes that matrix, together with v2, to DistributionMath.filterResponse. That method's own doc comment says it is a sine regression where the period fixes b = 2π/period. It pairs up the matrix rows, calls fitSinusoid, and builds a sine equation. The name filterResponse has nothing to do with this, so the class comment here describes the wrong operation.

I am renaming the method to sineRegressionFixedPeriod instead of just adding a comment. That way every call site shows what it means. The behaviour stays exactly the same. In this file I update the call and the class Javadoc. I still need to search for other callers of filterResponse, which probably include reflection or string-based lookups. A test should check that VectorCombiner gives the same fitted sine for a known period, and that it still returns UNDEFINED for mismatched lengths.